The "Not supported in this mode" screen in MainMenuCanvas passes a bare 17 as the anchor to drawString. Nobody can tell what that means without looking it up. The screen should read clearly and still draw exactly the same way.

In the unsupported-mode branch of MainMenuCanvas, paint draws two white lines, "Not supported in this mode" and "Please turn into Normal mode". Both are centred at getWidth() / 2. The first sits one boldFont height above the vertical middle and the second starts at the middle. Each call passes the literal 17 as its anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.HCENTER (1), so the text hangs from the y coordinate and is centred on x. A reader has to decode that by hand.

I'll replace 17 with TOP|HCENTER. The value is identical, so the rendering cannot change. The same cleanup is happening elsewhere: 20, 36 and 40 are being written as their named anchors. This class spells out javax.microedition.lcdui.Graphics in full, so I'll use the fully qualified constant rather than add an import. A test, or a side-by-side screenshot, only needs to confirm the anchor still evaluates to 17 and the layout is unchanged.